The question fragments share a naming leftover. In the practice-test fragment, the current question is held in a field called `freeTestDB`, its options in `freeOptionsDB`, and the queried rows in a local called `freetextdb`. Those names seem copied from the free-test screen. They don't say what the objects are, and they make this code look like it works on free-test tables. The wanted outcome is names that say plainly that these are the current question, its options and the question list. The same names should be used across the sibling fragments so readers can move between them easily. Behaviour must not change.

Right now `PracticeTestFragmennt` runs a `Select` on `PracticeTestDB` filtered by `QT_ID`. It takes the row at `number` and keeps it in `freeTestDB`. It also filters `PTestOptionsDB` rows by matching `Q_ID` into `freeOptionsDB`. Everything after that goes through those two fields: the title, the answer key, `detile_size`, the radio and checkbox labels, the analysis and test-center text, the Glide image load, `setMyAnwser`/`setTf`/`save`, and the request URLs built from `getQ_ID`, `getQT1_ID` and the like. The names describe none of this. The type is `PracticeTestDB`, not a free-test table.

The cause is simply names copied from elsewhere. The fix is a rename. I'll use `question` for the row, `options` for that question's option list and `questions` for the query result. The same rename is happening in `WithPracticeFragmennt`, `ChapterFragmennt` and `WrongReviewFragmennt`, so the four fragments will read the same way. Another idea would be to rename per type, like `practiceTest` or `ptestOptions`. That would keep the names as different across files as they are now, which works against the goal. The generic role names fit, because each fragment shows one question at a time.

There is one collision to watch. Two blocks in `onCreateView` already declare a local `q_answer` that shadows the field, and I'm not touching those. I also need `question` and `options` to be free in every scope where they'll appear, with no existing locals or parameters by those names. `execute`, the raw options query, stays as it is. `questions` can stay local here, as `freetextdb` was, and needn't become a field. The log strings still contain the text "freetextdb" and "WithPracticeFragmennt". That is only string content, and I'll leave it so log output stays the same.

The rename has to reach every use: the `onCreateView` setup, both the single-choice and multi-choice layout branches, the method that saves `UNSubmitAnwser`, the radio check handler, and the submit handler's persistence and request building. A missed reference fails to compile, so the compiler will catch any gaps. The fields are private, so nothing outside the class can depend on the old names. The `PracticeTestDB` column and accessor names stay as they are, so the database schema isn't affected.

This is a pure refactor. Any existing fragility stays exactly where it was: `get(number)` with a bad index, `options.get(i)` for `i` below `detile_size` when there are fewer options, and whole-string answer comparison. I won't touch any of these here. Mixing changes would make the rename harder to review.

For checks, compiling proves the references are complete. A quick manual run or instrumented test should confirm behaviour is unchanged. Open a single-choice and a multi-choice practice question and check that the title, options, answer, analysis and image show as before. Pick an option and confirm `MyAnwser` and `Tf` are stored and the request URL matches the previous log line. Leave a multi-choice question unsubmitted and confirm `UNSubmitAnwser` still comes back when the fragment is recreated.